EncryptedImageView reads its XML attributes with hard-coded positions into the R.styleable.EncryptedImageView array. Those positions only stay correct while the attribute declaration order never changes. If an attribute is added or the styleable is reordered, the view quietly reads the wrong values. Attribute reading should be tied to the attribute names, so the declaration can change safely. The defaults stay as they are: -1 for missing images and 16 for the text size.

Today the constructor calls obtainStyledAttributes with R.styleable.EncryptedImageView and reads fixed indices. Index 4 is the tip text, 3 the image, 0 the default image, 5 the text size, 2 the lockType and 6 the viewType. A comment lists that mapping by hand, and nothing checks it. Index 1 is skipped, so some attribute probably sits there unread. If anyone reorders or extends the declare-styleable, every read can shift and return the wrong value with no error.

The aapt build already generates named index constants such as R.styleable.EncryptedImageView_ei_tipText, _ei_tipImage, _ei_defaultImage, _ei_textSize, _ei_lockType and _ei_viewType. I'll use those instead of raw numbers. Keeping the numbers with a stricter comment would only move the risk somewhere else.

The fallback values stay unchanged: -1 for both resource ids, 16 for textSize, and 0 for lockType and viewType. The comment about those defaults should stay; the index mapping in it should go. SecretLayout and ZzHorizontalCalenderViewNext use the same pattern and get the same treatment.

A test should inflate the view from XML with every attribute set and check that each field gets its matching value. It should also confirm the defaults apply when the attributes are missing.